Loading a saved plant does not give back the plant that was saved. After p_load, saving again writes a different su_p_l value from the one in the file. This is because rebuilding the plant's items while loading changes su_p_l. A load followed by a save should produce the same file, so a plant's saved state is not drifted or lost.

In p_load, the seed's fields are read from st_data in order. su_p_l (field 6) is set early, next to ba_x, ba_y and dtim, before the item loop rebuilds p_item_class. After the loop, su_p (field 5) is set last on purpose. The comment there explains why: rebuilding the items through item_add can change su_p, so only a value assigned afterwards survives. su_p_l is probably changed by that same item rebuilding, so the saved value gets overwritten and the next save differs. The simplest fix follows the existing su_p pattern. I will stop assigning su_p_l early and assign it right after su_p, and widen the comment to cover both fields. Resetting su_p_l inside item_add instead would change growth behaviour, which I want to avoid.

A test should, for each of the four seed classes, grow a plant partway, set su_p to a known value, save it, and load it into a fresh seed. Saving again must then produce a file byte-identical to the first save.